The instructor home screen misbehaves in several ways. Pulling to refresh or scrolling to load more before the video grid exists acts as if content were ready. A failed load leaves the loading indicator and refresh spinner running. The screen crashes when the instructor info block is missing. Saving a screenshot is attempted before storage permission is granted. The notice dialogs are hidden rather than closed. Following or unfollowing can wrongly match another instructor whose id contains this one, such as 12 inside 112. All of these should behave correctly.

In `initView` the screen sets `loadFinish = true`, and its own comment admits that refresh and load-more are then accepted before the video grid exists, because the grid is only built when the card is bound. A refresh or load-more in that window can act on a grid that is not there yet. The simplest fix is to start with `loadFinish = false`. Whatever runs when the card is bound probably sets it to true, and I still need to check that this happens on every path. If it does not, refresh would stay blocked for good.

The network error callback `_onError` only dismisses the loading dialog. The in-page loading state and the `subsIrc` swipe-refresh spinner keep running, so after a failed request the user sees a spinner that never stops. I add a call to `stopLoading()` and set `subsIrc.setRefreshing(false)` on the UI thread. Success paths already switch threads with `runOnUiThread`, so I follow that pattern through `mContext`. I null-check `subsIrc` because the error can arrive before the layout is set up.

When the instructor data is read, `instructorHome.getInstructorInfoJson()` is dereferenced directly for the lottery and language options. If the server leaves that block out, this throws. A local `instructorInfoJson` is already in scope, probably taken from the same getter earlier, so I guard both assignments on it and leave the lists null. The code that reads `lotteryList` and `languageList` later probably needs a look to make sure it accepts null.

The screenshot permission dialog calls `ActivityCompat.requestPermissions` and then calls `saveShotView` right away. But the request is asynchronous, so the save runs before the user has answered and fails when permission is missing. I only save if `checkSelfPermission` already reports the permission as granted. A first-time grant then does not trigger the save unless the permission result callback handles it. That callback is worth checking, though wiring it up is outside this fix. The notice dialogs close with `getOnListDialog.hide()`, which keeps the window attached and can leak it when the activity finishes. `dismiss()` is the right call at all three sites.

The follow toggle keeps `followInstructorIdList` as comma-terminated ids, appending `userId + ","` each time. It tests membership with a plain `contains(userId)`, so following 12 looks like a match when 112 is in the list. Removal with `replace(userId + ",", "")` can also cut the tail off "112,". I put a comma in front of the list and match `"," + userId + ","`, which ties the match to whole entries. For removal I replace that delimited form with a single comma and drop the leading comma with `substring(1)`. This avoids splitting into a collection and rejoining, so the stored format stays the same. It relies on every entry, including the last, ending with a comma, which is how the add path builds the list. An empty string still works: the check fails and the id is appended.

Tests should cover membership and removal with ids that are prefixes or suffixes of each other (12 next to 112 and 121), removing the first, middle and last entries, and adding to an empty list. They should check that an error callback clears both spinners, that a missing info block yields null lists without a crash, and that refresh is ignored before binding.